In the camera records screen, choosing a different segment while one is already playing does nothing visible: the player keeps showing the first clip. The comment beside the VideoView says a later change to the playback URL does not reload it. Picking a segment should play that segment, using its own address and request headers, from the start. Without this, a user can browse a day's recordings but can only ever watch the first one they open.

Today the records screen shows a VideoView through an AndroidView. All of the setup happens in the factory: setVideoURI with Uri.parse(stav.prehravaUrl) and stav.hlavicky, plus an OnPreparedListener that turns looping off and calls start(). The factory runs only once, when the view is first created. When the state gets a new prehravaUrl, the composable recomposes but the existing VideoView is reused as-is, so it keeps playing the old URI. The comment in the code already warns about this.

One fix is to add an update lambda that calls setVideoURI whenever the URL changes. But update runs on every recomposition, so I would need to track the last URL myself to avoid restarting on unrelated state changes, and a reused VideoView may keep state from the old clip. Instead I wrap the AndroidView in key(stav.prehravaUrl). When the URL changes, Compose disposes the old view and runs the factory again, so the new VideoView gets the new URI and headers and starts after preparing. Re-selecting the same URL leaves the key unchanged, so the current player, possibly stopped on its last frame, stays as it is. I need to import androidx.compose.runtime.key and update the factory comment. A test should choose two segments in turn and check that the second URL gets loaded and played.